The bind method of PasswordGeneratorBinding puts an explicit cast in front of every lookup it does through ViewBindings.findChildViewById: CheckBox for the two exclude options, TextView for the hint, length and password views, Slider for the length slider, and Button for the generate button. These casts are redundant noise. They trigger IDE or lint warnings and make the binding harder to read than other view-binding code. The wanted outcome is a bind method without these casts that keeps exactly the same behavior. The same views should be found, with the same null checks and the same missing-id reporting.

Right now bind(View rootView) walks a nested chain of lookups. Each one calls ViewBindings.findChildViewById with a resource id such as R.id.exclude_numbers, R.id.hint_ps, R.id.length_bulder or R.id.pswd_button, and casts the result to the declared field type. If a lookup returns null, the code stores that id in the local id variable. Otherwise it descends into the next lookup. The casts are probably redundant because findChildViewById is probably declared generic, something like `<T extends View> T`, so the compiler infers T from the assignment target. That signature still needs a confirming look, because without it the assignments stop compiling.

My approach is to drop only the casts and keep the declared local types (CheckBox, TextView, Slider, Button). The declarations already fix the target type, so inference does the same job the casts did. I am not switching to var or to a different lookup helper, and I am not flattening the nesting, because that would touch control flow the task wants left alone. The null checks and the id assignments stay exactly as they are, including the oddly spelled length_bulder id. That id name must match the layout resource, so renaming it is out of scope.

The runtime picture does not change. A generic return with an inferred target still compiles to a checkcast at the call site, so a view of the wrong type still fails with ClassCastException, just as the explicit cast did. Nothing else in the class needs to change. A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also check that a layout missing one of the ids still reports that id when bind fails.